The job tests for the auth, claim, pages and dashboard screens carry a job number in every method name, such as j1LaunchRoutesTheStoredUser or j23HintsShowOnceAndGoOnTap. The auth class Javadoc also lists ranges like "J1-J7, J23-J25". These numbers point to a job list the reader may not have, and they drift whenever jobs are renumbered or regrouped. Test names should say only the behaviour they check, so test reports and stack traces read on their own. Nothing a test does should change.

Every test method in AuthJobsTest starts with a job index. The names run j1LaunchRoutesTheStoredUser through j7ForgotPasswordMailsANewOne, then j23HintsShowOnceAndGoOnTap, j24PushIdIsStoredAndSentWithLogIn and j25OnboardingPagerEndsAtLogin. The class Javadoc repeats these as "(J1-J7, J23-J25)". The sibling classes follow the same pattern. DashboardJobsTest uses j16 through j19 and j22. ClaimJobsTest has j9 to j11, j14 and j15. PagesJobsTest has j8, j12, j13, j20, j21 and j26. After each prefix comes a readable description of the behaviour.

The trouble is that the numbers tie the code to an outside job list. A failing test reported as j24PushIdIsStoredAndSentWithLogIn makes the reader wonder what job 24 is. The ranges in the Javadoc also go stale once a job moves from one class to another. The descriptive tail already carries all the meaning. The index adds coupling and noise without adding information.

I have three ways to handle this. One is to keep the numbers and add @DisplayName or comments, but this is JUnit 4 (org.junit.Assert, @Test), so that option isn't really there, and it would keep the coupling anyway. Another is a cross-reference file mapping jobs to tests. That is more to maintain, and nothing requires it. The simplest is to drop the "jN" prefix, lowercase the first letter of what remains, and take the parenthetical out of the Javadoc. The Javadoc would then read "One test per job of the entry and sign-in screens." I'll do that.

The edge cases are mechanical. The new names must not collide within a class. They don't, because each description is already distinct. They also must not shadow helpers in the base classes. For example, logInRoutesByBubbles sits beside a logIn helper, and logOut in DashboardJobsTest could meet something similar. Java separates methods by name and signature, so logInRoutesByBubbles is a different method from logIn. I still need to confirm that no base class already defines a no-arg logOut, businessImages, editBusiness or similar. I should also check whether those base classes declare methods with these exact names, such as a businessDetail helper in DashboardTestBase. That would probably be a clash or an accidental override, and it still needs a look. The bodies, annotations and throws clauses stay as they are.

Beyond the four test classes, anything that names these methods as strings has to be searched. That includes Gradle test filters, CI include patterns and docs that mention "j12" and the like. I'll grep the project for the old names and for a j-digit pattern. The other classes' Javadocs may carry job ranges too and would need the same trim.

No new test is needed, since this changes names only. The check is that the suite compiles and runs the same number of tests as before, with the same outcomes under the new names.